When restoring or applying saved image adjustments in the image parameter screen, any exception thrown while rebuilding the GPU filter chain is silently swallowed. Failures become invisible, which makes broken filters hard to diagnose. Coroutine cancellation is also swallowed, so a cancelled job keeps going. Errors should be logged, and cancellation should propagate normally.

Today the block that ends with gpuImage.setFilter(GPUImageFilterGroup(filtersL)) sits inside a try with an empty catch (e: Exception). Every failure there disappears without a trace. The code runs in a coroutine: withContext and Dispatchers are imported, and this is probably suspending code. Catching Exception therefore also catches kotlinx.coroutines.CancellationException, which breaks structured cancellation. If the fragment's scope is cancelled, the coroutine carries on instead of stopping.

I want to keep the broad catch, because a bad image or filter should not crash the screen. I'll first rethrow e when it is a CancellationException, so cancellation still works. I'll log everything else with LogUtils.e, since the project already uses blankj utilcode and that needs only one import. Catching narrower exception types would be a heavier change, and I'm not sure which types the filter code throws. A test should check two things: cancelling the scope during the restore stops the work instead of being absorbed, and an ordinary exception is logged rather than crashing.